The HTML screen class no longer fits the screen base class or the session it talks to. It still overrides the old render, request and progress hooks and uses the old result type. It calls session methods by their old names. It casts its content to a body type that a single-question screen does not have. It never picks up the files shown at @src1 to @src4. A screen built by name has no logger. Bring the class back in line so HTML surveys render and submit again, and let finish and error pages use the survey's template.

The class overrides renderResult, renderPage, doGet, doPost and updateProgress and passes RenderResult objects around, reading success and setting caseNumber. The base class and the session now use other names: writeSummary, render, writeQuestions, writeExtras, onLoad, renderBody and renderPlain. Results are now ScreenResult, with valid and exitCode. The session now offers getRandomId, isShowHelpText, isShowInterviewerHelpText and isEnableKeyboard. The sibling PassCheckScreen is being moved to the same names, so I do the same here. I keep each method's logic as it is. The exit action check still runs before and after the base render. An invalid result still renders the page with the error reason, and a valid one goes to the renderer.

The content handling is the real fault. The page code checks for RotateLeftAction in one place and casts to ShuffleAction in three others. It is unclear why those two types are used, but a screen holding a single question gets that question's own definition, and the cast fails there. I wrap any content that is not already an HtmlScreenBody into one, in both constructors. After that, the instanceof check, the cache reset and the calls to appendInput, appendJavaScript and appendBody can all rely on that one type. Guarding each cast separately would leave single-question screens without their markup, so I don't do that.

The template code reads this.src1 to this.src4, but nothing ever sets them. I give the class those fields and fill them from the QuestionDefinition: from it.getDefinition() in one constructor and from content in the other, allowing for null. The by-name constructor also never sets logger. A failed random-pass check in either request path would therefore probably throw instead of logging. I set logger there too and use logError for those messages. getLfd, getSurvey and getRespondentId become small helpers over the session. The survey name comes from the session, not the renderer, and the renderer is now the HtmlScreenModel.

The $surveyname replacement used to build a ScriptVariable holding a StringValue and call replaceTags. I move the rendering step into its own helper. It renders the rules, then runs the result through a second TemplateView with a single DataEntity for $surveyname, so the name is also replaced inside texts inserted from @tt1 to @tt8 or the body. The @tt1 to @tt8 loop also becomes a helper. That lets me add a method for message pages, such as the finish or error page. It fills @form, @javascript and @dummy as empty, fills the template texts, header, body, language links and survey name, and writes through the same path. The form is left out because such a page must not post back.

Edge cases: if a templateN variable is missing or is not a TextElement, the cast or getText still fails, as before. I keep that and note it in a comment. A null definition leaves the src fields null, and the template code already checks them before use. The clear-cache step still covers only non-static items. htmlLabels becomes pageTracker to match the base class. I still need to check that collectQuestions and addItems on the content accept the list types I pass.

Tests should pin down several things. A single-question screen renders its question's body without a ClassCastException. A screen built by name, given a wrong _rpass, logs the failure and closes the writer instead of throwing. writeSummary on a ScreenResult with valid false produces the error page, and a valid one goes to the renderer's writeResult. A set case number produces the exitAction message with exitCode filled. @src1 to @src4 appear when the definition carries those files. $surveyname is replaced in body text as well. The message-page writer fills the template with no form markup.